The video/audio collection detail screen and the single video/audio detail screen both show their top banner through the third-party zhpan BannerViewPager. We want these banners to use the app's own top-banner widget instead. The goal is to have one banner implementation across the app, with consistent look and behaviour, and to stop these two screens depending directly on the library class. The binding fields for these banners should expose the app's banner type.

Right now ActivityVideoAudioCollectDetailBinding declares videoAudioCollectPager as a com.zhpan.bannerview.BannerViewPager, both as the field and as a constructor parameter. ActivityVideoAudioSingleDetailBinding does the same with videoAudioSingleBanner. These bindings are generated from the layouts, so the type follows whatever tag the XML declares. Editing the binding Java by hand would be overwritten. The real change has to happen in the two layout files, by replacing the BannerViewPager element with com.school.education.widget.TopBannerView. After that, the bindings regenerate with the new import, field type and constructor parameter. I'll also keep the field Javadoc accurate: it should still warn that videoAudioCollectPager is not the plain ViewPager videoAudioCollectViewpager.

The bigger risk is in the callers. The activities probably configure these banners through BannerViewPager's API, such as setting an adapter, indicators, lifecycle registration and calling create(). Those calls must be rewritten against whatever TopBannerView offers, so each call site needs a look. If TopBannerView wraps a BannerViewPager internally, the wrapper's setup method is the place to route data. The edge cases to check are empty or single-item banner lists and whether auto-scroll stops when the activity pauses. A test should inflate each layout, assert that the binding field is a TopBannerView, and check that supplying banner data renders the expected item count.